The settings screens still fetch their user-facing text through the old AppUtils string accessor. The rest of the codebase is moving to the renamed localization entry point, and the stopwatch stat-pane settings screen still uses the old name for its row labels, colour dialog title and screen title. Bring this screen in line so all localized text goes through one consistent call and the old name can eventually be retired.

Today this activity calls AppUtils.getString in four places. Two are in the row setup that registers ids 0 and 1 with the "SettingsStatistic" and "SettingsTextColor" keys. One sets the title of the OptionListDialog used for choosing the text colour. The last is in onContentReady, where setTitle uses "SettingsStatistic". The sibling settings activities are switching to AppUtils.localize, and the numeric formatting helper becomes AppUtils.format, so this screen should follow. I'm doing a straight one-for-one rename and passing the same resource keys. I'm not touching the row ids, because bindItem and onItemUpdated switch on 0 and 1. I'm also leaving the colour dialog's insertion order alone, since it reads rows via getKeyByOrder.

Other usages of getString or formatString elsewhere in the project still need a look before the old names can be removed, or the build will break once they go. I probably want localize to resolve keys exactly as getString did. A test should check that the row labels, the dialog title and the screen title still resolve to the same localized strings as before.